ScrollStateListener is written against the unclear names RecyclerView.s and a(...) for the scroll callback, not the public RecyclerView.OnScrollListener API. This makes it hard to read and likely to break. It should express the same behaviour through the public scroll-listener API, so that it actually receives scroll-state changes.

Right now ScrollStateListener extends RecyclerView.s and overrides a(RecyclerView, int). That is meant to be the scroll-state callback, but the names say nothing. Whether the callback is really invoked depends on those short names happening to line up with the RecyclerView the app links against. The class comment promises to run the action each time the state changes to 1. The body does a null check on recyclerView and then checks newState. That logic is fine; only the type and method it hangs on are the problem. So I'll extend RecyclerView.OnScrollListener and override onScrollStateChanged with the same parameters. The @Override annotation then checks the signature at compile time, as the old annotation with its trailing comment also did.

The body stays as it is, including the throw on a null RecyclerView before the state is checked. Callers that register this listener, and any other classes built on the same short names, probably need a look. A test should fire onScrollStateChanged with newState 1 from different previous states and confirm the action runs each time. It should also confirm that other states do not trigger it.